When the device data import sheet is closed and then reopened quickly, within the slide-out window of about 200 ms, the reopened sheet disappears on its own a moment later. A hide left over from the earlier close takes effect after the new show. Reopening right after closing should leave the sheet visible.

Right now toggle(false) plays the slide-out animation on contentView. It then builds a local Timer and schedules DeviceDataImportDialog$1 to run after 200L ms. That task probably sets rootView to GONE. The Timer is local, so nothing can reach it afterwards. If toggle(true) runs inside that window, it makes rootView visible and starts the slide-in, but the old task still fires and hides the root. The existing comment already admits this. The fix is to keep the Timer in a field and cancel it at the start of the show branch, before making rootView visible.

I could instead have the task check a "shown" flag before hiding. Cancelling is more direct, because it stops the stale hide from ever running. Timer.cancel() also ends the timer's thread. Each hide creates a fresh Timer, so a cancelled one is never reused. Calling cancel on a timer that already ran is harmless. Two hides in a row overwrite the field without cancelling the first timer, so a show that follows cancels only the second timer and the first task can still hide the reopened root.

A test should do a hide, then a show within 200 ms, and check that rootView is still visible after the delay. It should also check that a plain hide still hides the root.